Bed content that contains an encoded apostrophe ("&#039;") comes back as "&;" instead of "'", so text shows garbage where apostrophes belong. Asking for the content when none is set also crashes. Apostrophes should come through properly, and missing content should not cause a crash.

Today `getContent` chains `replaceAll` calls over `content` to undo HTML escaping. The `#039` strip runs before the `&#039;` → `'` pass. So "it&#039;s" loses its "#039" first and becomes "it&;s", and the apostrophe pass never finds anything to match. The existing comment even says that later replacement never matches. Separately, calling `replaceAll` on a null `content` throws.

The smallest fix is to reorder the chain. I turn `&#039;` into `'` first, then strip any leftover bare "#039". That keeps the existing cleanup of stray fragments and stops it from eating real apostrophes. Because `&amp;` is still decoded first, "&amp;#039;" also ends up as "'". For null I return null rather than an empty string, so callers can still tell "no content" apart from "empty content". The other replacements keep their order. I update the comment so it describes the new order and the null handling.

Tests should check three things: "it&#039;s" gives "it's", a bare "#039" is still removed, and null content returns null without throwing.